The data-binding classes in setVariable compare variable ids against hardcoded numbers like 37 and 38. If the generated id assignments shift, these checks quietly match the wrong variable or none at all. The bindings should follow whatever ids the build generates.

Right now CheckBoxBinding.setVariable treats 37 as the checked state and 38 as the change callback. It casts the value and calls setChecked or setOnCheckedChange, and any other id falls to the else branch. Those literals are only correct while the generated BR class assigns those exact numbers. Adding or renaming a bindable anywhere in the module can renumber them. Then checked could land on the callback setter and throw ClassCastException, or be dropped silently.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.checked and BR.checkedWatcher, which keep the behavior and track regeneration. The same literals are used in the sibling bindings, for contract, name and text as well as checked and checkedWatcher, so those need the same swap. Some of their comments still quote 37, 38 and 184 and could be reworded. A test should call setVariable with each BR constant, check the matching setter runs and true comes back, and check that an unrelated id returns false.